The category screen breaks against the shop's category endpoint. The endpoint now answers with the usual wrapped result envelope, and the presenter still expects a bare list of categories. As a result, categories never load or show correctly. The category tab should list the categories again, and it should show the empty view when there are none.

In CategoryPresenter, the REQUEST_CATEGORY_DATA restartable subscribes to getCategoryObservable() on the io scheduler and delivers on the main thread. Its BiConsumer is typed to receive a plain List<Category>. The service call probably returns BaseResult<List<Category>> now, like the other endpoints, so the consumer's type no longer matches what arrives. I'll confirm that getCategoryObservable's return type becomes the wrapped form.

I want the smallest change. I'll retype the BiConsumer to BaseResult<List<Category>>, unwrap with getData() into the same local name, result, and leave the existing hide-loading and null/empty checks alone. The null check then also covers an envelope with no data, which goes down the path where result is null or has size zero. I won't consult isSuccess() here, because the current code shows nothing on failure beyond that. A test should feed a wrapped response and check two things: that categories render with the empty view hidden, and that a null-data envelope is handled without crashing.